In the server application screen, the field that records where the next upload result should go is named as though it only ever concerns images. It is also set to 4 when the user starts or redoes the self-introduction voice recording, and the upload callback then stores the returned URL as the audio. A reader of the callback's switch can easily miss that case. The field should be renamed so its name covers both pictures and audio. The comments should match the new name. Behaviour must not change.

The field `imageTarget` holds a small integer, and its comment reads "1: passport, 2: ID-A, 3: ID-B, 4: audio". The click handler sets it to 1 for the passport picture, 2 and 3 for the two ID sides, and 4 for both the add-recording and re-record buttons. In the upload success callback, after the loading dialog is dismissed, a switch on this field decides which member receives the returned URL. So the field really selects an upload destination, and case 4 is audio. The name suggests that only pictures pass through it, which misleads anyone reading the audio path or the shared callback.

I'm choosing a plain rename to `uploadTarget`. That is the smallest change that makes the name honest. I'm not replacing the integers with an enum or named constants here. That would be a reasonable follow-up, but it would touch every assignment and every case label, and it goes beyond making the name fit. Splitting the callback into one for images and one for audio would be a larger restructure for the same reason.

Every write and read has to change together. That covers the declaration, the two assignments of 4 in the recording branches, the three assignments of 1, 2 and 3 next to the `showPhotoDialog(1)` calls, and the switch in the callback. The comment above the switch names the field, so it needs updating too. It also warns that the value is read when the upload finishes, so choosing another target before an earlier upload returns sends that earlier URL to the wrong place. I'm leaving that behaviour alone and only changing the name in the comment. Since the field is private, nothing outside the class should refer to it, but a project-wide search for the old name is still worth doing before finishing.

The result should be behaviour-neutral. A test should pin down that each entry point still routes its upload result correctly. Passport, ID A side, ID B side and both recording buttons should each fill their own field after a successful upload. A compile is the main guard against a missed reference.